When the widget update interval changes in the user settings screen, only the original one-click widget is told about it. Someone who has placed the dark, small or dark-small variant on the home screen keeps the old refresh timing until something else re-arms it. Changing the interval should reschedule every placed one-click widget variant, and each should use the new period. Leaving the settings screen without changing the interval should still leave the alarms alone. The settings test should cover all four variants, not just the original widget.

Today UserSettingsActivity.onPause saves the settings when the interval changed. It then asks AppWidgetManager for the ids bound to OneClickWidget only and sends that class a broadcast with OneClickWidget.configChangedAction and those ids. OneClickWidgetDark, OneClickWidgetSmall and OneClickWidgetDarkSmall each have their own service and are probably scheduled the same way. They never receive the broadcast, so their alarms keep the old interval. The cause is simply that one component is hardcoded.

The fix I want is to loop over the four widget classes in onPause. For each class I look up the ids bound to that component and send that class the same config-changed broadcast with its ids. I keep using OneClickWidget.configChangedAction as the action for every variant. That assumes each variant's receiver handles the same action string, which is likely if the variants subclass OneClickWidget, but I still need to check that. A shared helper listing the variants would also work, but a local array in onPause is the smallest change. When a class has no placed widgets, the broadcast goes out with an empty id array. The receiver should then do nothing, which also needs a look.

In SettingsJobsTest I rename the interval test to say "each placed widget". The test binds one widget id per variant, ids 7 through 10, to the matching components. The part where the interval is unchanged stays as it is. After the interval is changed, the saved setting reads 1. Then, instead of reading only the next scheduled alarm, I go through all scheduled alarms. I assert that each has an interval of 5 * 60 * 1000 and collect the class name from the component of its saved pending intent. The collected set must equal exactly the four service names: OneClickWidgetService, OneClickWidgetDarkService, OneClickWidgetSmallService and OneClickWidgetDarkSmallService. Using a set keeps the test independent of alarm order. Requiring exact equality catches both a missing variant and a stray extra component. The test needs imports for the variants, their services, HashSet and Set.

One edge case: if a receiver scheduled more than one alarm, the set would hide the duplicate. The interval check on every alarm still guards against a stale alarm with the old period. Other test files are being tightened at the same time, such as exact text assertions in DashboardJobsTest. They do not affect this logic.